Several parameter names in the map screen fragment are confusing. The navigation bottom-sheet click handler calls its index `position1`, and that sits right next to a `position` variable holding coordinates. The rescue group listener setup takes a capitalised `Id`. The avatar list helpers take a single `EaseUser` but name it `users`. These names make the code easy to misread and could lead to the wrong variable being used. Please rename them so each one says what it holds. Behaviour must not change at all.

In the bottom sheet listener, the `onClick` callback receives the index of the tapped item as `position1`, and a `switch` on it chooses between Baidu navigation and the other entries. In the same scope, `position` holds the coordinates passed to `gotoBaiduNaviMap(position.latitude, position.longitude, "")`. With two names that close, it is easy to reach for the wrong one. `initRescueGroupListener(String Id)` compares the `groupId` from `onMemberJoined` and `onMemberExited` against `Id`. That name breaks Java naming style and does not say which id it is. `addToAvatarList` and `removeFromAvatarList` each take a single `EaseUser` called `users`, which suggests a collection.

My plan is to rename each one locally: `position1` becomes `itemIndex`, `Id` becomes `rescueGroupId`, and `users` becomes `user`. Every reference inside each method has to follow its parameter. That means the `switch` expression, both `groupId.equals(...)` checks, and the `contains`/`add`/`remove` calls in the `Runnable` bodies. I could have renamed the outer `position` instead, but it is probably used more widely in the surrounding method, so changing the callback parameter touches less code.

The anonymous classes capture `rescueGroupId` and `user` from the enclosing method. These are parameters that are never reassigned, so they stay effectively final and the code keeps compiling. The new names must not shadow any field or local already in scope. I still need to check that the fragment has no field named `user` or `rescueGroupId` that the inner classes would pick up by mistake. The `onClick` override keeps its signature types, so it still matches the interface, and parameter names don't count for matching. Callers pass arguments by position, so none of them change.

No logic changes, so no new test is needed beyond confirming the build passes. Existing behaviour checks should still hold. Choosing each bottom-sheet entry should trigger the same action as before. Member join and exit events for the rescue group should still reload group details, and events for other groups should still be ignored. Adding a user who is already in the avatar list should still not create a duplicate.